The generated JSP servlet classes are full of casts that do nothing. For example, `getServletConfig()` is cast to `ServletConfig`, and `pageContext.getOut()` is cast to `JspWriter` before it is cast to `ByteWriter`. Compilers and IDE inspections flag every one of these as a redundant cast. The warnings hide real problems, and the code is harder to read than it needs to be. I want these classes to compile without redundant-cast warnings, with behaviour exactly as it is today. The web service module testing form page should be covered, along with its sibling pages.

In this testing form class, `_isStale()` casts the result of `getServletConfig()` to `ServletConfig` and then calls `getServletContext()` on it. That cast is probably a no-op, since `getServletConfig()` presumably already returns a `ServletConfig`. The outer cast to `StaleChecker` is different. It narrows to a more specific type, so it is needed and stays.

Each tag helper method gets `JspWriter out = pageContext.getOut()` and then writes `(ByteWriter)(JspWriter)out`. The inner cast restates the declared type of `out`, so only the cast to `ByteWriter` does anything. The same pattern repeats for `SetBundle`, `Section`, `MessageTag`, the two `TableColumnTag` columns, `TableColumnLinkTag` and `PageURLTag`.

The fix is to drop only the casts that restate a type the compiler already knows. The casts that narrow stay in place. I could drop the `ByteWriter` cast as well and widen `byteOut`, but that would change what the helpers can call on the writer. It would also turn a runtime check into a compile error if `ByteWriter` methods are used. So the narrowing cast to `ByteWriter` stays exactly where it is. Removing the redundant casts does not change the bytecode in any way that matters, because a cast to the static type gives no checkcast, or a trivially passing one. So this should not change behaviour at all. The `ClassCastException` points are the same as before: `StaleChecker` and `ByteWriter`.

Sibling classes need the same cleanup. In the application policies page, `pageContext.pushBody()` is cast to `BodyContent` and `pageContext.popBody()` is cast to `JspWriter`. Those casts are probably redundant too, if the page context API already declares those return types, and that needs checking before they go. The follow-on `(ByteWriter)` casts in those blocks are narrowing and must stay. I will also check the other generated pages for the double-cast pattern so the warning count actually drops to zero. If these classes are regenerated from a template, the template has to change as well, or the casts will come back.

For testing, compiling with redundant-cast lint turned on and getting no warnings from these classes is the main check. An existing rendering test for the testing form, if there is one, should still produce the same output. That covers the intro section, the message, and the name and description columns.